Submitting member salaries mutates each attendance record's field map: the base salary entry gets deleted from the live data, so a second submission or later display breaks. Also, when building the request fails, it is still sent with partial data and nobody is told. The in-memory data should stay intact, and failures should show a message instead of sending.

In the submit routine I build a JSONObject per member from allData. I take the map from getFileds(), send "基本工资" as base_salary, and then remove it so it is not repeated in salary_fields. But that map is the bean's own LinkedHashMap, so the removal deletes base salary from the attendance data itself. If the user submits again, fileds.get("基本工资") probably returns null, and getMoney() throws. Any screen that reads the fields afterwards also loses the base salary. The fix is to work on a new LinkedHashMap copied from getFileds(). A shallow copy is enough, since I only remove a key and do not change the SalaryFieldBean values, and the copy keeps insertion order for salary_fields.

The catch block only prints the stack trace and then falls through to saveMemberSalary with whatever member_salary holds, which may be partial. On an exception I show the toast "数据格式不对" and return. A test should submit twice and check that base_salary is present both times, and check that the bean still holds "基本工资" afterwards. It should also check that a record without base salary leads to the toast and no save call.